Log uploading misbehaves in two ways. A short read of a stored log entry is only warned about, so a partly filled buffer is still sent as a log. And if the upload call throws, a stale success flag from an earlier upload can still cause the file to be deleted. Both should count as failures, so no logs are lost or corrupted.

When collecting logs for upload, the reading loop reads a length, then reads into a buffer of that size. If `dis.read(buf)` returns fewer bytes than `len`, it logs "read log error" and keeps going. That buffer is then decoded as UTF-8 and put into `uploadLogs`. I'll break out of the loop on a short read instead. The entries read before it remain usable, and later data is probably out of alignment anyway. In `uploadLog`, `LogConfig.uploadSuccess` is assigned only when `FileIo.upload` returns. If it throws, the flag keeps whatever value the previous upload left, and that value still decides deletion.

Resetting the flag to false inside the catch is the smallest fix. The existing check then handles a throw as a failed upload. I'll also update the method's doc comment so it no longer says a throw keeps the previous value. Tests should cover two cases. First, a throwing upload after an earlier success must leave the file in place. Second, a truncated log file must return only its complete entries.